The passport photo screen stores its 25 by 35 crop size through a float preference setter but writes the values as integer literals. The stored value should read clearly as a float, matching its type, so nobody wonders whether an int is stored.

In PassPortActivity the code calls PreferenceUtils.setFloat for "CredentialsWidth" and "CredentialsHeight" with the plain literals 25 and 35. Java widens these ints to float, so the stored values are probably already 25.0 and 35.0. The problem is readability: the call looks as if it mixes types. The comment above the calls says the same numbers go to CropActivity, and readers compare the two. I still need to check that PreferenceUtils has no setFloat overload taking an int. If one exists, the float suffix would change which method runs.

I am writing 25f and 35f instead of adding a cast or a constant. That is the smallest change that makes the type plain and leaves the meaning alone. The comment and the presenter setup stay as they are. A test only needs to confirm that the "CredentialsWidth" and "CredentialsHeight" preferences read back as 25.0 and 35.0.